This function-reference class and the code around it use unclear type names such as dcp and dba for what are a two-argument function type and a coroutine continuation. That makes the transaction code hard to read and check. The types should carry descriptive names that match their roles.

BiFunctionRef binds a DatabaseHandle as its receiver and forwards a block and a continuation to DatabaseExecutorUtils.compatTransactionCoroutineExecute. Both branches of the kind check do the same forwarding. Today the class implements dcp and casts the continuation to dba. The neighbouring code that takes these values, such as withTransaction, runOnTransactionExecutor and QueryRunner.executeInTransaction, is being moved to the names Function2 and Continuation. This class has to follow so its interface and casts match the parameter types that compatTransactionCoroutineExecute probably expects after the rename.

The change is a rename only. I keep both branches and the call order as they are. Merging the duplicate kind branches would be a separate behaviour-preserving cleanup, and it would blur the purpose of this edit. Other places still need a look: every implementer of the old interface and every cast to dba across the project has to be renamed at the same time, or the build breaks. Any test only needs to confirm that invoking the reference still passes the receiver, block and continuation through unchanged.